Several Volley requests, including the ad-config request in the splash screen, pass the HTTP method as the bare number 1. Readers have to know, or trust a comment, that this means POST. The method should be stated by name so the intent is obvious, and behaviour must not change.

In loadAdConfig, the splash screen builds a JsonObjectRequest with the literal 1 as its method argument, then AppConfig.adsUrl, a null JSONObject body and a listener. The magic number is the only way a reader learns that the request is a POST. The fragments that load matches have the same pattern, where a comment like "method 1 is POST" or an inline marker does the explaining. I want to use Volley's named constant Request.Method.POST instead. That needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports.

I'm replacing the number rather than adding another comment, because a comment can drift out of date and the constant cannot. The change should leave the URL, body, listeners and queueing exactly as they are. Volley's POST constant should equal 1, so the request on the wire should be identical, though that is worth confirming. A test, if any, would only check that the ad config still arrives as a POST to adsUrl.